The resume counter in the skits episodes screen, and in the sibling video and audio screens, wraps every second resume, so it only ever holds 0 or 1. It should cycle 1, 2, 0, wrapping on the third resume, so that the local native ad keyed off it runs on a three-resume rhythm everywhere.

Today `onResume` in `SkitsEpisodesActivity` pre-increments `resumeCount` and resets it when it is `>= 2`, then calls `showLocalNative`. So after each resume the count alternates 1, 0, 1, 0, and the comments say so. The doc comment also claims only `onResume` changes the field. I need to check that against `showLocalNative`, which apparently resets the count after a show. The cadence is two-step because of the bound, not because of anything in `showLocalNative`.

The smallest fix is to change the test to `> 2`, so resumes leave 1, 2, 0. I could rewrite it as a modulo or move it into `VideoBaseActivity`. But every activity keeps its own inline counter, some named differently (`cycleCounter`, `adCycleCount`, `clickCount`), so I'll make the same one-token change in each and update every comment. I still need to check what value each `showLocalNative` tests, since a value of 2 is now reachable. A test should drive three resumes and assert the count reads 1, 2, then 0.